Generating model contracts currently takes its database from the strategy-allocation historical data class. This happens in both the all-commodities branch and the normal one. That ties the model migration to an unrelated class. Model contract generation should get its database from the model's own historical data class, and its output should otherwise stay the same.

Right now genModelContracts in ModelMgmt builds a HistoricalStrgyAllocationData from `this` in both branches. It only uses that object to call getDB(), and passes the result to generateAllContracts or generateContracts. Nothing else on the object is used. HistoricalModelData is already imported and is the natural owner for model data. So I will construct HistoricalModelData(this) in both branches and pass its getDB() through unchanged. I could factor the construction out of the if/else, but keeping the current shape keeps the change small and easy to check.

Before swapping, I need to confirm two things. First, HistoricalModelData's getDB() probably resolves to the database the model contracts belong in. Second, its constructor should have no side effects that the strategy class lacked; both still need a look. After the change the HistoricalStrgyAllocationData import is unused, so it goes, and the method's javadoc should name HistoricalModelData. The variable name hsad is a leftover but harmless. The HistoricalWeatherData doc comment mentions HistoricalModelData, so I'll reread it and keep it accurate. A test should run both branches, with and without all commodities selected, and confirm the generated contract strings match expectations against the model's database.